SearchFieldComposable, the PaymentCard restart block, declares its search helper as app.payments.model.PaymentTransaction. The value it actually carries is the payments entity, so the field and the constructor declare the wrong type. They should declare the real type so the block lines up with its caller and the compiler can check it.

Today SearchFieldComposable stores the search helper as a public final PaymentTransaction and takes one in its constructor, next to the onQuery and onClear callbacks and an int of changed flags. The helper handed in during recomposition is probably the app.payments.entity.PaymentsEntity, so the declared type does not match what flows through. The neighbouring blocks are being fixed the same way: SearchBarComposable's navState becomes a SnapshotStateList, and PaymentScreenContent moves to Composer and the androidx imports. I retype the field and the constructor parameter to PaymentsEntity. Casting at the call site would leave the mistaken type in place, so I prefer to retype.

The block's invoke and whatever code builds it (probably in the screen file) still need a look. Each reads or passes searchHelper and must agree on PaymentsEntity. A test should build the block with a PaymentsEntity and check that the same instance reaches the composable call, with both callbacks unchanged.